The server request classes all build their endpoint URLs through a helper named for JSON specifics. For VerifyLink, I want that call to use a server-oriented name, matching the other request classes. The request URL must stay exactly the same.

Right now VerifyLink.getUrl takes buildJsonUrl("verify_link") and appends "&linkId=" plus the raw linkId. buildJsonUrl returns the base URL, the request name with a .json suffix, and an appkey query parameter. Since that string already has a query, appending with "&" is correct. I plan to route the call through getServerUrl in the helper file. It is a one-line wrapper that passes straight through to buildJsonUrl, so the URL stays byte-for-byte identical. The "&linkId=" suffix and the unencoded linkId stay exactly as they are.

I keep buildJsonUrl instead of renaming it because other code probably still calls it directly, and the thin wrappers let classes switch one at a time. The import line has to change to match, and nothing else in the file needs to. A test should check that getUrl for a given linkId equals the buildJsonUrl("verify_link") form followed by "&linkId=" and that id.